The hand-written decoders cast every result of decodeNullableSerializableElement back to the field's type, for example `(String)` for unit, quantity, price and amount in the estimate item decoder. The casts add noise and let a mismatched serializer compile, failing only at runtime. Nullable fields should be assigned directly and type-checked, with decoding behaviour unchanged.

In the estimate item decoder, cases 3 to 6 call input.decodeNullableSerializableElement with StringSerializer.INSTANCE and the field's current value, cast the result to String, and then set bits 8, 0x10, 0x20 and 0x40 in seenFields. The cast is only needed if the method returns an untyped value. The other decoders probably call it in a way that lets the compiler infer the element type from the serializer argument. If so, each cast is redundant, and it also hides mistakes: pairing a field with the wrong serializer compiles and then throws ClassCastException at runtime instead of failing at compile time.

I am dropping the casts here and doing the same in the user, estimate and work-object decoders, so nullable fields are handled the same way everywhere. Where a raw (KSerializer) argument remains, as for items, the assignment is unchecked, and that spot deserves a look. Behaviour should not change: a JSON null still sets the bit and leaves the field null, and a repeated key still overwrites the value. A test should decode an item whose four optional strings are a mix of values and nulls, and check the resulting fields and seenFields bits.